Our Robolectric UI tests tap views by calling performClick directly. Each test then has to idle the main looper for a second to get past the app's 500 ms click filter, and settle afterwards. This is copied into every test file. A tap also never checks that a real user could reach the view. We want one shared tap helper that behaves like a real tap. That would make the tests shorter, make them fail less often, and make them honest about what a user can actually do.

Right now each test class handles taps by hand. PortalMessageSearchMainActivityTest's tapRow idles the main looper for one second ("one tap per 500 ms passes the click filter"), then calls performClick on the row child, then calls AppRun.settle. openSearch calls performClick on main_message_search and does not idle first. The other message tests and PortalMainActivityTest repeat the same idle, click and settle steps. Some places forget the idle or the settle, and that makes them depend on timing. performClick also fires even if the view is hidden, detached or disabled, so a test can pass on a screen no user could use.

I'm moving all of this into AppRun, since every test already goes through that class for open, settle and nextStartedActivity. AppRun.tap will wait out the click filter, check that the view is really reachable, click it and settle. A separate AppRun.reachable does only the check, for places that don't click. In type, I'll call it on the search EditText before setText and onEditorAction, so typing into a hidden field fails too. After that, the Looper and Duration imports here are unused and go away. The AppRun implementation still needs a close look. Its reachability check must accept rows inside popups and dialogs, such as ShadowDialog's confirm buttons and PopupWindow sheet items. A test should pin down that two taps in a row both go through, and that tapping a hidden view fails.